The GDPR country check no longer builds against the reworked consent and activity APIs. ActiveActivity now exposes the current activity as a property, and UpdateConsentUseCase now takes just the activity instead of a consent result plus an activity provider. The use case needs to run on these APIs again and keep the same behaviour: pick a usable activity, run the consent flow, apply consent when ads are allowed, and otherwise report the failure for GDPR countries. Tests inside the module also need access to the prefs helper and the failure report.

Today CheckGdprCountryUseCase falls back to activeActivity.getActivity() when no activity is passed, and it skips one that is finishing or destroyed. After the consent flow it reads consentResult.canRequestAds. When that is true it calls updateConsentUseCase as a function with the result and currentActivity.activityProvider(), and it sets adsPrefsHelper.isNotGDPR to false. The neighbouring code has moved from getters to properties, as with isForeground and consentStatus elsewhere. UpdateConsentUseCase now offers updateConsent(activity) and doUpdateConsent(activity), and the latter returns a ConsentResult. The old calls therefore no longer resolve.

I'll switch the fallback to the activity property and keep the finishing and destroyed filter as it is. The allowed branch will call updateConsent(currentActivity). I'll wrap doUpdateConsent in a small private suspend helper so the check flow has one place to get a ConsentResult. The check code probably feeds from that helper, but I still need to confirm how it is wired. Rather than spread equality checks across the branches, I'll define canRequestAds locally as "the result is ConsentResult.Success". That keeps the existing if/else-if chain readable. One edge case to check: if ConsentResult has variants besides Success, such as a not-required outcome, they now count as denied. For a non-GDPR user that would mark them not-GDPR rather than apply consent, so I need to look at the sealed hierarchy. I'm also widening adsPrefsHelper and reportCheckFailed from private to internal so module tests can set up prefs and assert the report.

Tests should pin down four things. A passed activity wins over the active one, and a finishing or destroyed active activity is ignored. A Success result calls updateConsent with that activity and leaves isNotGDPR false. A non-success result in a GDPR country triggers reportCheckFailed, which sends the country code or "?". A non-success result outside a GDPR country takes the not-GDPR path.